Other domains, such as login and organisation, need to manage system users over Dubbo. Today the user RPC service offers only a few operations, like updating an account's phone and looking up user DTOs. Callers outside the system module cannot page-search users, fetch them by id, create or update them, toggle or batch-toggle status, delete them, change passwords, check whether a username or mobile is taken, or read the current user's roles, menus and actions. The role RPC service is just as thin. Both should expose these operations over RPC and return types that callers can rely on.

Today `SysUserRpcServiceImpl` is a small Dubbo service. It answers DTO lookups through the RPC repo procs and passes `updateAccountPhone` to `ISysUserService`. The business logic other modules need already lives in `ISysUserService`: searching, creating with or without a password, status switching, role listing, current-user permissions, deletion, password updates, and username and mobile existence checks. `ISysUserService` is a local Spring bean, not a Dubbo service, so callers in other domains have no way to reach it. The gap is in what the RPC layer exposes, not in the logic.

I'll make each new RPC method a thin pass-through to `sysUserService`. I won't rebuild queries in `SysUserRpcRepoProc`, because that would duplicate validation, password hashing and uniqueness rules that belong in one place. The RPC interface `SysUserRpcService` has to declare every one of these signatures, since the impl uses `@Override` throughout. That includes two overloads of `create`, one with a password and one without. Dubbo matches overloads by parameter types, so they shouldn't collide. The no-password overload passes `null`, which I expect the service to treat as "use the default password", but I need to confirm that. `sysUserCreate` returns the same id wrapped in `ApiResult.ok` for callers that expect the result envelope. The existence checks pass `null` as the id to exclude, meaning "anyone at all". That is the right meaning when there is no user being edited.

The one non-trivial part is the current-user permissions. `currentMenu`, `currentActions` and `currentMenuActions` in the service return `SysCurrentUserPermissions`, a type from the service-layer vo package. I don't want that leaking into the RPC contract. `SysPermissionVO` is the public shape, so I'll add a private `toPermissionVO` that copies id, parentId, code, name, sortNo, pattern, isHidden, icon, terminalCode and isQuick. Menus come back as a list. The action sets are collected into a `LinkedHashSet` so the service's order survives the conversion, which a plain `HashSet` would lose. If `SysPermissionVO` gains fields later, this mapper has to grow with it. I should also check that the service never returns `null` from these calls, since I stream over the result directly.

`SysRoleRpcServiceImpl` gets the same treatment with an `@Autowired` `ISysRoleService`. Most methods there delegate directly. `search` is the exception: the service pages `SysRolePagingVO`, so I map each record down to `SysRoleVO` (id, code, name, enabled) and rebuild a `PagingVO` with the original total. A null record list becomes an empty one. Its interface needs matching declarations too.

Consumers in other modules will then switch to these RPC methods. I should look for any place that currently calls the repo directly or reimplements these operations. The watermark config service is changing alongside this but is unrelated to the user RPC surface.

For tests, the key end-to-end behaviour runs through the adaptor that login and org code use. A test should create a user with a password and load it back by username. It should check that the id matches, the stored password is non-blank and not the plaintext, and a fresh user has no roles. It should then batch-disable the user and confirm `enabled` is false in the repo, and confirm that an unknown username returns null. A cheap unit check for `toPermissionVO` and for the order of the action sets would also be worth having.